The duplicate finder no longer builds against the current helper classes. The settings, MIME, digest, path, result-item and extension-table helpers it calls have been reorganised. The file-extension tables are no longer arrays, and duplicate candidate groups are now keyed by a numeric value instead of a string. The finder needs to compile and run against these APIs again. Its behaviour must stay the same: cache expiry, the order in which file types are classified, content hashing of candidate groups, and how result trees and seen paths are built. Duplicate scanning should work exactly as before.

Today DuplicateFinder reaches into helpers that no longer exist in the form it expects. getCachedResult reads the cache lifetime through getSettings().getCacheTimeMillis(). The classifier checks extensions with ArraysKt.contains against the FileExtensions tables. The MIME fallback goes through MimeUtils.INSTANCE. Hashing uses MediaType.md5 and the MediaType.activity table for hex digits. Result items come from CleanItem.Companion.fromEntry, and paths are normalised with PathHelper.utils.normalize. It also copies duplicateTypedResult.groups into a Map with String keys. None of these line up with the current surrounding code, so the fix is to re-point each call at its present equivalent, not to redesign anything.

The mapping is mostly mechanical. The cache limit now comes from getConfig().getDataCacheTime(). The extension tables are collections, so ArraysKt.contains becomes CollectionsKt.contains, and I need to check the imports cover it. MIME lookup moves to MimeUtils.types.getMimeType and isImage. The stream digest comes from DigestUtils.streamDigest, and the nibble lookup uses AbstractCleaner.HEX_DIGITS. Item construction becomes CleanItem.Companion.build, and normalisation becomes PathHelper.PathUtils.normalizeDirPath. The MediaType import goes away, and AbstractCleaner and DigestUtils come in. I am choosing straight renames over wrapping the old names in adapters. Adapters would keep a second, stale vocabulary alive, and the other callers are moving to the new names as well.

The groups change needs more care than a rename. The snapshot copy and its iterator switch to Map<Long, ArrayList<FileEntry>>, because the source map is now Long-keyed. The result map stays keyed by String, since its keys are the hex digests computed in the loop, not the candidate keys. Copying into a fresh HashMap still means removing entries during iteration never touches the caller's map.

The edge cases I want to keep intact are the ones the existing logic already encodes. A group with fewer than two files is skipped without hashing. A null digest leaves md5 as the empty string. The classifier tests video, then APK, then audio, then document tables, and only falls back to MIME when none match. When the extension has a leading dot, it is stripped before the MIME lookup. The root item copies the first entry, resets its size, and also adds the first entry back as a child, so the root size is the sum over every file. Empty normalised paths are not recorded in the seen set. Expiry still clears the cached entry so later reads return null. Two details still need a look. I should confirm that streamDigest computes the same kind of digest as the old md5 call. I should also confirm that HEX_DIGITS uses the same character case as the old table. Otherwise digests would differ in form, even though grouping within a single run would still work.

Elsewhere, the parent object here is treated as having getTotalSize, setTotalSize, getItems and getSeenPaths. The ScanSnapshot accessors being added alongside should back those, but I want to verify the names this file uses actually resolve. The CacheItem rename and the moved scan-model imports in other files are part of the same reorganisation and probably need no edits here beyond what compiles.

A test should pin down several things. Two files with identical content in one candidate group end up under one root, with a size equal to the sum of their sizes. A single-file group produces nothing. A ".mp4"-style extension classifies as video before any MIME check. An unknown extension with an image MIME type lands in the picture group. The cached result becomes null once the configured data cache time has passed since the last store.